The generated serializers for our DTOs, such as MelraDexData, ServiceNeedEntryDTO and the charge-point operator and price DTOs, are built against a mix of our own app-level codec types and kotlinx.serialization. Their string fields (for example externalCustomerReference and externalEquipmentReference) go through a serializer named IntSerializer2, and the decoded result is then cast to String. This makes the code hard to trust and keeps it out of line with the library it plugs into. These serializers should work directly on kotlinx.serialization's own API, and string fields should be handled as nullable strings, with no change to element order or wire format.

Right now MelraDexDataSerializer implements a GeneratedSerializer imported from app.serialization.builtins. It opens structures through StructuredEncoder and StructuredDecoder from app.codec. It makes elements nullable with AppUtils.toNullableSerializer and takes Intrinsics and KSerializer from packages outside kotlinx. It already uses kotlinx.serialization's PluginGeneratedSerialDescriptor and UnknownFieldException, though. So the descriptor is a library one, but the encoders, decoders and serializers it is handed to are not. The two reference elements at indices 0 and 1 are nullable Strings, and deserialize casts them to String. Yet both directions serialize them with IntSerializer2.INSTANCE. The name does not say that it handles strings, and the String cast is the only thing that shows what type it has to produce.

I want every serializer to depend on the library's own types: GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, BuiltinSerializersKt.getNullable for nullability, KSerializer from kotlinx.serialization, and kotlin.jvm.internal.Intrinsics for the null checks. Once that is done, the element serializer for the references is plainly the string serializer, and the String cast after decodeNullableSerializableElement matches what it returns. I could instead keep the app.* wrappers and make them behave. But that keeps two parallel APIs alive next to a library descriptor that is already in use, so I'd rather drop the indirection.

The structure of each method stays the same. In childSerializers I still read MelraDexData.childSerializers and use only slots 2 and 3. Slots 0 and 1 are null and must not be read. The array I return keeps the descriptor order: customer reference, equipment reference, maintenance, repairs. Each entry is wrapped nullable. In serialize, elements 0 and 1 still go through encodeNullableSerializableElement with the string serializer, and the list elements still come from the shared child array. In deserialize, the array is still read once before the loop, the seen bits for indices 0 and 1 stay at 1 and 2, and the decodeSequentially result is still ignored because elements are read by index.

The edge cases I care about are null references and absent elements. Nulls must survive a round trip, because the nullable wrappers are what allow a present element to carry null. The bitmask must still record which elements actually appeared. An unexpected index should still end in UnknownFieldException. The lists keep their serializers from MelraDexData, so their handling should not change.

The same swap has to happen in the sibling serializers, or the project ends up with some serializers on one API and some on the other. ServiceNeedEntryDTOSerializer has three nullable string elements: header, detail and a third. ChargePointOperatorDtoSerializer and ChargePointPriceDtoSerializer each have two. The operator serializer currently calls close() on the decoder straight after beginStructure. In its new form it should call decodeSequentially there instead, like the others. The import blocks are worth a careful look so that no app.codec or app.serialization reference is left behind. Any remaining serializers in the project probably need the same treatment.

A test should round-trip a MelraDexData with both references set, with both null, and with one list empty, and check that every field comes back unchanged. It should also check that childSerializers returns four nullable serializers in descriptor order and never touches slots 0 or 1 of the shared array. For the DTO serializers, a round trip with null and non-null strings, plus a decode that hits an unknown index, would pin down the behaviour.